OoiDataSource can only hold a pager whose items are OoiSnippet. Lists that page over other item types cannot attach their pager to the data source they show. The data source should accept a pager over any item type, so every list can hand over its pager the same way.

Right now OoiDataSource keeps a non-parcelled field typed Pager<OoiSnippet>, and both withPager and getPager use that same type. Any caller whose pager yields a different item type does not compile against it. The data source only stores the pager and hands it back. It never reads items from it here, so pinning the element type gains nothing and costs flexibility. I could make OoiDataSource generic, but that would spread a type parameter through every subclass, through the Parcelable handling and through every Kotlin caller. The wildcard Pager<?> is the smallest loosening.

The tradeoff is that getPager now returns Pager<?>. Any caller that used it as a snippet pager needs a look, and probably a cast or a rework. The related listener work (LoadListener, the nullable PagedResult in onItemsLoaded) moves with this in other classes. A compile check across callers, plus a test that withPager keeps a non-snippet pager and getPager returns the same instance, would cover it.